In the proposed-project filter screen, picking a completion-date or start-date range writes the "from" date into its field, and that write currently sets off the field's own change handling as if the user had typed it, which disturbs the range just chosen. Setting the "from" field programmatically should fill it in without that side effect, so the picked range survives intact.

When a date range is chosen, the code stores the sub-index, sets completeDateFrom/completeDateTo (or startDateFrom/startDateTo), then calls setText on actionShape7 and actionShape6 (or actionShape9 and actionShape8). The setText on the "from" field probably fires a text watcher or change callback on that view. That callback likely treats the change as a manual edit, resetting the selected sub-index or the paired dates, and so undoes what was just set. The file already seems to use an isResetting flag as a guard, so the smallest fix is to set it to true just before the "from" setText and back to false right after. Then the listener can tell a programmatic write from a user edit. A separate listener-removal mechanism would be more invasive.

I only guard the "from" field. The "to" setText stays outside the flag, so if the "to" field has a listener that needs to run, it still does. I still need to confirm that the listener on actionShape7/actionShape9 actually returns early when isResetting is set. If it doesn't, that check belongs in the other changes. A test should pick a range in each section and assert that the sub-index and both dates keep their chosen values. Typing in the "from" field by hand should still trigger the normal reset.